The text view in the forgot-password screen that shows the "mail has been sent" hint is named btnProtocol, as if it were a protocol button. That misleads anyone reading LoginManager or ViewForgetPsd. It should carry a name that says what it actually shows, with no change in behaviour.

In ViewForgetPsd, the field btnProtocol is a TextView built from tvProto. It starts hidden, and setType makes it visible with either the "email will be sent" text or the "mail has been sent" text, with focus turned off. It is never used as a button or a protocol link. LoginManager then writes the mail-sent message into it when it shows mViewforgotPwdRepeat. The name is a leftover from the member-agreement label the view was built from, and it hides its real role.

I'll rename the field to tvMailHint and update every use: the declaration, the assignment and addView in the constructor, both branches of setType, and the setText in LoginManager. It is package-private, so other callers probably exist and still need a search. The rename must change nothing at runtime. A check that the compiled code behaves the same is enough, and the same goes for renaming the selectLogin local in ViewYybLogin to layoutSelectLogin.